The reminders screen code is being split across several files. The box content for the reminders list needs to render each party row with the existing reminders party row composable, but that composable is private to its file. Other files in the same module can't use it. The row should be reachable module-wide without becoming public API.

RemindersPartyRow is declared private. It draws the avatar and the rest of the row for a party in the reminders list, using the dto, the receivable flag, the amount text, the context, the message, the local preset and the add-dialog flag. The box content that builds the lazy list lives in another file. It currently calls a PartyCard with named arguments, and I want it to call RemindersPartyRow directly with the same seven values in order. With a private declaration that call won't compile.

I'm widening the visibility to internal rather than public, so the row stays inside the module. Rather than moving the function, I'm leaving it where it is and keeping the body untouched. The call site passes the arguments positionally in the declared order: party, isDue, amount, context, message, localPreset, addOpen. A UI test should confirm that a party row still renders and that tapping add opens the dialog preset to that party.